AdWrapper no longer compiles against the surrounding ad classes. Its constructor and field use a response type the collaborators have moved away from. getAdInfo returns the wrong type, and the video accessor calls a method name AdHost no longer uses. It needs to build and delegate correctly again.

Right now AdWrapper stores an AdResponse and takes one in its constructor. It declares getAdInfo as returning AdInfo, and getVideoController forwards to adDelegate.getVideoController(). The neighbouring classes have been aligned on different types. ContextProviderFactory2 now supplies a Provider3<AdConfig3> for the config, and callers such as ResultCallback6 and ErrorReportingListener read owner.adResponse as an AdConfig3. NativeAdDelegate now calls getAdInfo() and getVideoPlayer() on its delegate. So AdWrapper has to take AdConfig3, return RemoteItemSource from getAdInfo, and forward to adDelegate.getVideoPlayer().

I keep the public method name getVideoController unchanged. It is an override from UnifiedNativeAdStub, and other code probably still calls it by that name. Only the call into AdHost is renamed. I also keep the field name adResponse, because those callbacks reach it by that name. Still to check: whether the RemoteItemSource return type matches the overridden signature in UnifiedNativeAdStub, and whether AdHost.getAdInfo really returns RemoteItemSource. A compile plus a simple delegation test would pin down that getAdInfo and getVideoController return whatever AdHost gives back.